The client renderer setup and the block registration code are full of explicit downcasts on values taken from registry holders. Tank and gas tank blocks, utility machine blocks, and the blocks handed to item constructors all get cast even though the holders should already carry the right type. These casts add noise, can hide real type mismatches, and keep an otherwise unneeded import around. The holders and collections should be typed precisely enough that callers get the concrete block type directly and the code compiles cleanly with no casts.

In the render setup, itemModels iterates UtilityBlocks.TANKS and GAS_TANKS and casts each holder.get() to FluidTankBlock or GasTankBlock before calling capacity() and m_5456_(). It also casts MACHINES.get(Kind.HYDRO).get() to UtilityMachineBlock and MACHINES.get(Kind.LAVA).get() to Block. The registration code does the same thing inside the item suppliers, casting block.get() to PipeBlock, GasTankBlock, EnergyBatteryBlock and so on. In at least one place the holder is already declared as RegistryObject<EnergyBatteryBlock>, so that cast does nothing. The others probably point to collections whose element type is looser than it needs to be, for example RegistryObject<Block> or a wildcard.

The fix is to tighten the generic declarations of TANKS, GAS_TANKS, GAS_PIPES, ENERGY_CABLES, MACHINES and the local registration variables so each one carries its concrete block type. Then every get() returns what callers need and the casts can go. The other option is to keep the casts and add instanceof checks, but that only moves the type knowledge from the declaration to each use site.

Once the casts are gone, the Block import in this renderer file is unused. setRenderLayer still accepts the lava machine because UtilityMachineBlock is a Block. I still need to check that each registration lambda really produces the declared subtype, for instance that the gas pipe and energy cable registrations return PipeBlock subclasses. Any other consumers of these collections that cast or rely on the old wider type also need checking. Behaviour should stay the same, so a compile plus a startup where tank fill and machine tier item properties still register is the meaningful check.